The van sale order screen loses the order it is editing when Android destroys and recreates the fragment, because the order code is not kept across that. Separately, after the search text is cleared, the product list stays filtered instead of showing every product again. Both need fixing so that users don't lose context or see a stale list.

Right now `newInstance` writes `orderCode` only into a field and sets an empty Bundle as the arguments. When the system recreates the fragment, for example on a configuration change or after process death, it uses the no-arg constructor and restores the arguments. The field is therefore null. I'll put the code into the arguments Bundle under "orderCode" and read it back in `onCreate`. I'll only overwrite the field when the argument is non-null, so the normal path, where `newInstance` already set it, behaves the same. I could save it in `onSaveInstanceState` instead, but arguments are the standard home for construction parameters and they survive recreation on their own.

In the text watcher, the filter branches cover a non-empty search and `check` equal to "true". Any other case does nothing, so the last filter result stays on screen. Adding a final else that calls `loadProduct()` reloads the full list. A test should recreate the fragment and assert that `orderCode` survives. It should also clear the search and check that the list repopulates.